In `UploadTracker`, calling `setDone(false)` or `setStarted(false)` still marks the upload as succeeded or started, because the boolean argument is ignored. Callers that try to reset or clear those flags end up with a wrong state. Passing false should no longer report the upload as done or started.

Right now `setDone` unconditionally sets `uploadState` to `MediaCloudProgressState.success`, and `setStarted` unconditionally sets it to `started`. The boolean is never read. So any caller clearing a flag, for example after a failed upload or when resetting a tracker, actually pushes it into success or started. Since there is one state field and not two booleans, "false" has to map to some state. When true, I keep the existing assignment. When false, I only move the state if it currently equals the state being cleared, and I move it to `retry`, which is an existing enum value.

The guard matters. Without it, `setDone(false)` on an upload that is merely started would wrongly clobber that state. Whether `retry` is the right fallback for every caller of these setters still needs a look. Tests should check:
- true still yields success or started;
- false on the matching state yields retry;
- false on any other state leaves it untouched.